On the home screen product list, the struck-through original price on activity items loses the rest of its text styling. The paint's other settings get wiped when the strike-through is applied. The original price should be struck through and keep its other rendering flags.

In HomeAdapter, when an item has a non-empty original price, is an activity item (is_activity == 1) and the price parses above 0.0f, the original price TextView is shown. Then `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` is called on its paint. That call replaces the paint's whole flag set, so any flags already on it are dropped. Those are probably anti-aliasing and similar flags, and dropping them can make the text render worse. The fix is to OR the strike-through flag into the existing flags from `getPaint().getFlags()`, so only that bit is added.

One edge case remains. Recycled views keep their paint, so the flag persists across binds. That is harmless here because the view is set to GONE when the condition fails, and this change does not address it. A test should check that after binding an activity item, the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before the bind.